The parking date-range test in FinanceMapsTest is flaky. It waits for any new request to the stub server and then checks only the most recent gpsgrouppage request for page 1. Another request can arrive first or last and fail the check. The test should verify that picking a new range reloads from the first page.

Today the test records the request count before calling pickRange. It then waits until any request at all has arrived after that point. Next it asserts that server.lastRequest("/stop/gpsgrouppage") has a body containing "pageNo":"1". That waiting condition is too loose. The first new request might be something else, such as another endpoint hit by the same screen. The assertion can then run before the reload lands, or it can see a later gpsgrouppage request, for example a follow-on page load. In both cases the check fails for reasons unrelated to the behaviour under test.

I want one predicate and I want to use it twice. It looks only at requests after `before`, keeps those whose path ends with "/stop/gpsgrouppage", and requires the body to contain "pageNo":"1". waitFor polls on that predicate, and afterwards I assert the same predicate so a timeout still gives a clear failure. Using "any" rather than "last" means extra requests in any order do not matter. The date-text assertion on R.id.time_start stays as it is. A comment states the intent: a new range restarts at page one.